The invoice operate controller sets auth status with bare integers: 1 in the retreat branch and 2 in the branch that follows it. Elsewhere in the PIM code these states have names, so a reader has to know by heart that 1 means "not allowed" and 2 means "pre-auth". The comments repeat the bare numbers. I want these call sites to say which auth state they mean by name, and the comments to match, with no change in behaviour. This is part of a wider cleanup of magic numbers across the PIM services and jobs.

In the retreat branch, the controller builds a fresh PimInvoiceMainEntity, calls setAuthStatus(1), and passes it to pimSyncCommonService.triggerInvoiceAuthStatus. It then reads the entity back with getInvoiceEntityById and calls triggerInvoiceComplianceStatus. The comment explains that this order exists so the recalculation sees the stored state. The next branch does the same steps with setAuthStatus(2) and no logistics push. PimAuthStatusEnum already exists and the sync service already imports it. I expect NOT_ALLOW.code() to be 1 and PRE_AUTH.code() to be 2. That is an inference, and I should confirm it against the enum before relying on it, because a mismatch would silently change what gets stored.

I could add local constants in the controller, but that would duplicate a mapping the enum already owns. The job handler is moving to PRE_AUTH.code() and FAIL_AUTH.code() in this same cleanup, so the enum is the consistent choice. I only need to import it here. The comments should name the states rather than the numbers so they do not drift apart again. The order of the calls stays the same: write the status, read the entity back, recalculate compliance. Nothing in either branch changes except how the value is spelled.

Risks are small. setAuthStatus takes an Integer, and code() must return a compatible type; I expect it already does, since the job handler passes codes into a list for andAuthStatusIn. A test should pin down two things. After the retreat operation, the stored auth status equals NOT_ALLOW's code. After the other operation, it equals PRE_AUTH's code. Asserting both against the literal values 1 and 2 is the guard that the enum mapping matches what was stored before.